The app never suggests our companion apps, so users who could also use the AC remote or the Screen Mirroring app never hear about them. At startup, the suggestion card should list the companion apps the user has not installed. If every one is already installed, it should fall back to showing the first.

Right now MyApplication's startup sets Storage.rootPath and configures CastManager's local-server and sequential modes from prefs, and it does nothing about suggestions. The shared card data in SharedItems.items, which is probably what the card UI reads, is never filled from what is actually on the device. I want startup to work this out. It has to query the PackageManager for each candidate package, and that is I/O I'd rather keep off the main thread during onCreate. So I'll run a task on AppExecutors' backgroundExecutor instead of doing it inline. I'll pass the task the number of candidates, 2 here.

The edge case is the one where everything is already installed. The card should then still show the first entry rather than go empty. The test should run under Robolectric with shadow-installed packages. It first installs only an unrelated package and checks that both suggestions appear, in order, with the Screen Mirroring name on the second. Then it installs both companions and checks that the list falls back to just the AC remote package.